The parameter of `prepareSdk` in `VeltatixPlugin` is named `c`. That single letter says nothing about its role, and the comments have to explain it. Anyone reading the forwarding in `onProgress`, `onError` and `onFinish` has to scroll back to find out what `c` is. The parameter should get a descriptive name and the comments should read naturally. Behaviour must stay exactly the same.

Right now `prepareSdk(c: SimpleDownListener?)` does nothing when `context` is null. When a context exists, it calls `VeltaTixSdk.prepareSdk` with an anonymous `SimpleDownListener("VeltatixPlugin")`. Each callback fills `eventData`, sends it through `eventSink`, and only then forwards to `c`. That ordering matters: the onFinish comment says deferred method calls send their reply after `sdk_ready` has gone out. The problem is purely one of readability, because `c` hides that this is the caller's listener. The comment "the listener c is never called" shows the name needed explaining.

I'll rename it to `listener`. It matches the type, and a reader of the forwarding calls will recognise it at once. This is a Kotlin parameter, so callers that pass it by position don't change. I should still search for any caller that uses `c =` as a named argument, since that would break the build. All three forwarding calls and the attach-time comment get updated together, and the plugin-event-first ordering stays as it is. Nothing new needs a test, and the plugin event should still come before the caller's callback, and nothing should happen without a context.